The pairwise-comparison network view and several other nonparametric views are cluttered with explicit casts that are no longer needed. Row lists from simple tables already come back as string arrays, structured-table lookups already return structured tables, and category value lists already hold strings, yet every call site still casts. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these views cleaned up so that they read naturally against the typed accessors, with exactly the same behaviour and output as today.

Right now the network view reads the id row of the "PairwiseInfo" table with getRowList().get(0) and casts the result to String[]. It does the same for row 1 when building node labels with values. For the Independent_Samples, IKruskalWallis and IMedian branches it fetches the "PairwiseResult" table from getStructuredTables() and casts it to StructuredTable. When formatting category labels it casts field.getValues().get(index) to String. Every one of these casts names a type the accessor apparently already returns. If it did not, dropping the cast would break compilation, so compiling cleanly without them is the check I rely on.

The reason for the noise is probably that these casts were written against raw collections. Now that the collections are typed, the casts add nothing. They produce redundant-cast warnings and suggest a runtime conversion that is not really happening. The fix is simply to delete them so each assignment takes the accessor's declared type directly. I considered suppressing the warnings instead, or leaving the code alone. Suppression keeps the misleading casts and hides any future warning that actually matters, and leaving them means the views keep drifting away from the typed API. Deleting the casts is the least invasive choice that removes the warnings.

Behaviour should not move. Under erasure the compiler still inserts a checked cast where a generic element is assigned to String[], StructuredTable or String, so even a polluted collection fails the same way as before. The null and empty guard on arrId in the edge and node builders stays as it is. The try/catch around the category lookup still catches a non-numeric index, because Integer.parseInt still runs inside it. An out-of-range index is caught there too, and the code falls back to the raw index text. The null check on the DataField found through fieldIndex is untouched. Row 1 must still be at least as long as row 0, and I am not changing that assumption here.

The same pattern runs through sibling views, so I want to clean them in the same pass rather than leave the package half-converted. PairwiseComparisonsTableView casts row-list entries, the "PairwiseResult" lookup, the findDescendantsOfType result, and the style and format arguments it passes to FacetTableUtil.setCellProperties. NparHistogramChartView casts the field parameter list entry, the interval rows and the "ContinuousDistribution" lookup. OneSampleChi_SquareTestView casts its field parameter and two structured-table lookups. IMedianTestView casts the "Box" row and the "BoxPlotInfo" lookup. Other nonparametric views probably carry the same casts, and I still need to check them.

In each place I only remove a cast whose target equals the expression's static type. A cast that actually narrows to a different type means the accessor is not typed the way I think, and I should look at it rather than delete it blindly. Nested casts, such as the ones around interval rows inside length expressions and System.arraycopy, need care so that the parentheses stay right.

For testing, the main guarantee is that everything compiles with no new warnings and no redundant-cast warnings left in these files. Beyond that, the existing view output tests should pass unchanged. Those should cover the network node labels (label, newline, formatted value), the edge list built from the id row, and the chart captions for the independent-samples cases with and without a resolvable fieldIndex. A focused case for the category formatter would be useful too: a valid index, a non-numeric index and an out-of-range index, checking that the last two still fall back to the raw index text.